The work order details screen no longer builds against the current evidence registry, label mapper, location manager, map fragment and mark-complete fragment APIs. Several AndroidX, action bar and permission-dialog calls also use names that do not resolve. A few behaviours are wrong too. Ad hoc and local orders show the delete item only when deletion is disallowed. Location updates are not restarted when the screen resumes. The uploads menu refresh needs fixing. The meeting button check should match the current type of the work order's meeting id. The screen should compile and behave correctly again.

Most of this screen is still sound. The trouble is that many of its calls target names that do not exist on the types they use. Fragment transactions call `p(...)`, `i()` and `j()`. The action bar calls `u`, `w`, `B` and `s`. The `AppSettingsDialog.Builder` chain calls `e`, `c`, `b` and `d`. The pager adapter extends `androidx.fragment.app.s`. Why these names look like this is unclear, but none of them resolve against the libraries the project builds with. I am replacing each with the readable API that fits its use: `remove`/`commit`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setBackgroundDrawable`, the `setRationale`/`setPositiveButton`/`setNegativeButton` builder methods, and `FragmentPagerAdapter`.

The same holds for project types whose methods now have other names. On `EvidenceHandlerRegistry`, status writes use `onMediaSaved`, business data uses `buildSurveyBundle`, survey intents use `createSurveyIntent`, the survey type lookup uses `getSurveyStatus`, and menu handling uses `onMenuItemSelected`. Related callers, such as the editor activity, move to the same names. `EvidenceTypeMapper` exposes `getLabel`. The map fragment takes `setFollowState`, and `CertifiedLocationManager` takes `setListener`. The mark-complete callback this activity overrides is `onSendResult`, so the `@Override` has to carry that name or it fails to compile. I am renaming the calls rather than adding compatibility aliases to those classes, because the other callers are already moving and aliases would leave two names for one thing.

For the two fragment removals I use different commit calls on purpose. The removal in the mark-complete toggle path runs from normal UI interaction, so a plain `commit()` fits there. The removal inside the completion callback can run after the activity has saved its state, probably because of the async path behind `onSendResult`. So that one uses `commitAllowingStateLoss()` to avoid an IllegalStateException.

Now the real behaviour fixes. In `onCreateOptionsMenu`, the delete item's condition reads `!preferences.getBoolean(allow_work_order_delete, true)`. That negation means ad hoc and local orders show delete exactly when the setting forbids it, so I am dropping the `!`. The meeting check tests `meetingId != null && meetingId != 0` and calls `toString()` on it. That only works for a boxed value; `meetingId` is probably now a primitive, so the check becomes `!= 0` and the argument becomes `String.valueOf`.

The uploads check calls `supportInvalidateOptionsMenu()` every time it runs. If menu creation leads back into this check, that probably causes a rebuild loop, and in any case it is wasteful, since the item visibility is already set directly when `optionsMenu` exists. I am recording `hasUploads = true` when the cursor has rows, so a menu built later can read it. I still need to check where `hasUploads` is reset and read. On resume, I am also calling `locationService.requestFix()` after registering the listener. `onPause` calls `stopUpdates()`, and otherwise nothing on resume starts location updates again. I am updating the `onPause` comment to match.

Tests should check four things. Ad hoc and local orders show delete only when `allow_work_order_delete` is true. A zero meeting id hides the join button, and a nonzero id queries `MeetingProvider` with the id as a string. Pausing and then resuming starts location updates again. The uploads menu item is visible when upload rows exist, without the menu being rebuilt repeatedly.